When the screen listing folders that need access permission is rotated, or restored after the process is killed, it comes back with an empty folder list and forgets whether always-writable folders are in use. The user then sees nothing to grant and cannot continue the file operation. The list and that setting should survive recreation, so the screen still shows the needed folders after turning the device.

FoldersNeedPermissionsFragment takes the folders and the useAlwaysWritableFolders flag only through its two-argument constructor, copying the folders into mFolders and setting mUseAlwaysWritableFolders. When the framework recreates the fragment it calls the no-argument constructor, so mFolders stays empty and the flag stays false. onCreateView then hands that empty list to setupViews, and the adapter shows no rows. The fix is to keep both values in the fragment's arguments Bundle, which the framework keeps across rotation and process restore. In the constructor I store them with setArguments, and in onCreateView I read them back from getArguments() before calling setupViews. I could instead use onSaveInstanceState, but the data is fixed at creation, so arguments is the usual place and needs no separate restore path.

Edge cases: a null list still gives an empty mFolders, and storing that empty list keeps the arguments consistent. When arguments are missing, the null check leaves the current fields as they are. getStringArrayList replaces mFolders with the list from the Bundle rather than copying into it. The test should open SetFolderPermissionsActivity from a real permission check, call recreate(), and still find the folder's row with its red status. Running the existing assertions after recreate() covers this.